The heartbeat-building function in HeartbeatController stores the Android context it fetches from DEMDrivingEngineManager in a local named `cntxt`. That abbreviation appears in nearly every line of the function. It reads like a typo, is awkward to search for, and does not match the usual Kotlin/Android name for a context. I want the local to use the conventional full name throughout the function so the code is easier to read and review. The heartbeat's contents, the preference keys it reads and writes, and the null-context early return must all stay exactly as they are.

The function fetches the context through `DEMDrivingEngineManager.getContext()` and returns null at once if there is none. It binds the result to a local called `cntxt`. That one value is then passed to almost every collaborator. These include `EngineUtils.logUserFriendlyMessage`, the permission and whitelist checks, the telephony lookup for the network operator name, and the app and device metadata helpers. It also feeds the trip counters and exception details read through `DefaultPrefs`, `DataStore2.getConsolidatedApiTimeStamp`, `DallaNo.saveCurrentAppInfo`, and the `CREATE_HB_TS` write. Nothing else in the function goes by that name, so the abbreviation is the only thing that needs attention.

There is no bug to chase. The need is purely about readability. `cntxt` looks like a misspelling, it breaks up searches for how the context flows through the class, and it differs from the name most Android code uses. I'll rename it to `context` at the declaration and at every use inside this function. I'm not trying to tidy anything further.

I'm doing a plain rename rather than restructuring. One option would be passing the context in as a parameter. Another would be pulling the repeated `DefaultPrefs.getPreference(context, ...)` calls into a helper. Either would change the function's shape, and passing the context in would also change its null-handling contract. The comment above the lookup says callers must handle a missing heartbeat, and I want that early return left untouched. Keeping the change to identifiers makes it easy to check line by line that nothing else moved.

I need to watch for name clashes. The telephony lookup refers to `Context.TELEPHONY_SERVICE`. Kotlin resolves `Context` with a capital C as the Android class and `context` as the local, so the two don't collide. I still have to make sure that expression keeps the class-qualified constant and doesn't accidentally become a member lookup on the local. I should also check whether HeartbeatController, or anything it inherits from, has a property called `context`. If it does, the new local would shadow it inside this function. That's harmless here, because every use in the function intends the fetched context, but the compiler may warn, and I'd rather know before making the change. I should also look for any other local in the function that is already called `context`. I expect none, but the compiler will flag one if it exists.

Since `cntxt` is a local, nothing outside this function can reference it. No callers, other files, or serialized field names should need to change. The JSON shape of `Device`, `App`, `Sdk`, `Permissions` and the exception block comes from those classes, not from this variable name. The preference key strings, such as "UPLOADED_TRIP_COUNT", "EXCEPTION_COUNT" and "CREATE_HB_TS", stay exactly the same, so stored data still lines up. A search of the file for leftover `cntxt` occurrences after the edit is a cheap sanity check.

For tests, behaviour should be identical, so existing tests around heartbeat creation ought to pass unchanged. If coverage is thin, two checks are worth having. First, `createHeartbeat` returns null when `getContext()` yields null. Second, with a context present, it reads the same preference keys and writes `CREATE_HB_TS`. It should also produce a heartbeat whose packet time and summary timestamps all equal the single `ts` value, as the comment promises. Those checks confirm the rename changed nothing observable.